Several activities open the "info" preferences file with a bare 0 as the mode. They also keep throwaway locals: statu strings built only for a log line or never used at all, and bitmaps held only to be returned. This makes the code harder to read. The cleanup should not change how anything behaves.

Course_mine reads the login state with getSharedPreferences("info", 0). Its bt3click builds statu2 from String.valueOf(statu) only to pass it to Log.v. Its doInBackground stores the result of HttpClientUtil.getBitmap in bm and then returns it. The literal 0 means the same as MODE_PRIVATE, but a reader has to know that. Writing MODE_PRIVATE states the intent, and because the call is made inside an Activity the constant resolves unqualified. So nothing changes at runtime. I'll inline the log argument and the return so the locals go away. The statu == 0 branch and the default of 0 in getInt stay exactly as they are.

The same pattern appears in Course, Course_nologin, FindPW, ForgetPW, Vedios, MyMessage and ClassifyFront, so I'll apply the change consistently there. Where Context.MODE_PRIVATE is used, such as in the test, the Context import is needed. Existing tests that check statu defaulting to 0 and the routing to Login or Mine should still pass unchanged.